The recharge screen's payment-choice fields are named `radiobutton2`, `radiobutton3` and `radiogroup1`. These names say nothing about which option is WeChat and which is Alipay. Anyone reading the payment branch has to check the layout or the inline comments to learn what is being tested. The fields should be renamed to reflect the WeChat option, the Alipay option and the payment group. The screen's behaviour and layout must stay exactly as they are.

In `RechargeActivity`, the click handler decides how to pay by comparing the checked radio button ID with `radiobutton2.getId()` and `radiobutton3.getId()`. It relies on the Chinese comments to say that the first is WeChat Pay and the second is Alipay. I'm renaming the fields to `wechatRadio`, `alipayRadio` and `payGroup`, and updating both branches to compare against `payGroup.getCheckedRadioButtonId()`. I'm not renaming the layout IDs. The view IDs `R.id.radiobutton2`, `R.id.radiobutton3` and `R.id.radiogroup1` stay the same, so the layout XML doesn't need to change. Renaming them too would touch the resources and anything else that refers to those IDs, which is more churn than this clarity fix needs.

The generated-style `RechargeActivity$$ViewInjector` assigns these fields by name. Its inject method has to assign the new field names from the same R.id lookups, and its reset method has to null the new names. Otherwise the build breaks. I'm leaving its "field 'radiobutton2'" description strings alone. They only appear in missing-view error messages. Other code that refers to the old field names still needs a look. There are no automated tests around this screen. The check that matters is that choosing WeChat still leads to the WeChat support check and the WeChat recharge request, and that choosing Alipay still leads to the Alipay recharge request.